On the patrol task detail screen, a patrol dot that has exactly one photo shows no picture in its image grid. Dots with two or more photos display fine. Inspectors need to see the single photo attached to a dot, and a test should guard that a lone picture is actually loaded into its grid cell.

ImageGridAdapter only hands an image to Glide when `images.size()>1 && position < images.size()`. So a list holding one picture skips the load entirely, and that cell stays blank. The comment says the last position is the add button with no image, but that case is already covered by `position < images.size()`. The `>1` check looks like an off-by-one, not a deliberate rule. I'll relax it to `>=1`. I'm not special-casing one image elsewhere, because the bound on `position` already keeps the add-button slot from indexing past the list. Other screens that use this adapter with a single image probably benefit too.

For the test in ServiceTaskScreensTest, I give the first dot of patrol task 91 a `picture` served from the backend, then open the patrol detail and tap `ly_code`. Next I create and bind the first view holder of the `grid_view` adapter. Glide's custom view target tag on `item_image` should be non-null, which proves a load started for the one picture. The existing remark and checkbox assertions stay as they are.